When starting a live publish fails only on the audio side, the error passed to consumeError reports code 0, because that code always comes from the video result. Callers then see a failure that carries a success code. The reported code should show the actual non-zero failure.

Right now PublishStreamStep starts both startVideoPublishResult and startAudioPublishResult at 0, so a media type that is skipped counts as success. If either result is non-zero, it calls consumeError with startVideoPublishResult as the code. When video succeeds and audio returns something like -1, the error callback gets code 0. The comment above the check even says this happens. Anything downstream that branches on the code will treat this as success or as an unknown error. The message string already includes both values, so only the numeric code is wrong.

The fix is to pass the video result when it is non-zero and fall back to the audio result otherwise. Video still wins when both fail, so existing behaviour in that case is unchanged. I'll update the comment to match. A test should pin down four cases: video 0 with audio failing reports the audio code, video failing reports the video code, both failing reports video, and both 0 goes to consumeResult.